The photo editor screen no longer lines up with the types it depends on. The selected photo now reports where it came from under a different field name. The menu transition callback lives on the menu presenter rather than the animator. Hiding the keyboard is now part of a contract the editor implements. The editor should build and behave as before: Instagram photos still skip the low-resolution warning, and animated menu transitions still notify the editor.

Right now the low-resolution check reads the selected photo's origin through a field called `from` and returns false for Instagram sources. The animated branch of the photo-menu code builds a `MenuAnimator.MenuAnimationListener` with `onMenuTransitionStart(menuView, from, to)`. `hideKeyboard` is a plain public method that calls `DeviceUtils.hideSoftKeyboard` with the current focus. The surrounding types seem to have moved on. The photo model probably exposes its origin as `source` now. The transition callback seems to be `MenuViewPresenter.PresenterCallback`, with the same method shape. One of the interfaces the activity implements, probably the caption helper's listener, probably now declares `hideKeyboard`.

I want the smallest alignment, not a reshaped editor. That means reading `source` in the Instagram check, importing `MenuViewPresenter`, and typing the anonymous listener as its `PresenterCallback` while keeping the existing method bodies. I'll also mark `hideKeyboard` with `@Override`, so a later rename of the interface method shows up as a build error instead of silently leaving a dead method. I still need to check whether `MenuAnimator` is used anywhere else in this file before I drop its import. I also need to confirm that the code receiving the listener now takes the presenter callback. A test should pin down three things. An Instagram photo must never trigger the low-resolution warning. A photo from any other source must still go through the product and resolution checks. An animated menu switch must still deliver its start and end callbacks.